When the day-schedule request returns a failure status, the screen shows the error message but the loading progress keeps spinning. If nothing has loaded yet, the screen stays blank as well. A failed response should stop the progress and show the empty view when the list has no items.

In ScheduleCallback, a response whose status is not a success shows its message, or the generic "حدث خطأ" text when the message is empty, and then returns right away. That early return skips whatever later code normally stops the progress on fragment.recyclerView. So after a failed status the progress indicator is never hidden, and an empty list never reveals its empty view. I still want this branch to leave the current list and the load-more state alone, so the fix belongs inside the branch, just before its return.

I call fragment.recyclerView.hideProgress(). Then, only when fragment.adapter.getItems() is empty, I set the recycler's empty view to View.VISIBLE. This way a failure during load-more keeps the existing items on screen. I'm not running the whole success path here, because that would touch the list and the paging state. A test should cover a failure on the first load, where the progress hides and the empty view shows, and a failure on a later page, where the items stay and no empty view appears. I should also check that View is imported in this file.